In the highlight list activity, some local variable and parameter names are misleading. The two promo GIF views are called `fb` and `twit`, as if they were Facebook and Twitter buttons, but both open link ads. The adapter's constructor takes a parameter named `context` that is really the activity. Rename these so they describe what they hold, with no change in behaviour.

Right now the activity finds `gifImageView1` and `gifImageView2`, stores them in locals named `fb` and `twit`, and gives each one a click listener that calls `AdActionHelper.showLinkAd`. These listeners skip the 2000 ms guard in onClick. Nothing about them is tied to a social network, so the names suggest a meaning the code doesn't have. I'll rename them `promoGif1` and `promoGif2`, which line up with the view ids. Renaming by id order is better than guessing at a purpose, since I'm not sure the link keys each one opens will stay fixed. `HighlightAdapter`'s constructor takes an `Activity` called `context` and assigns it to `this.activity`. Calling the parameter `activity` makes the type clear, and `this.activity` still tells the field and parameter apart.

These are all local renames, so only the code that refers to them changes. Nothing outside the class can see these locals or the parameter name. The same cleanup is going on in the sibling activities (HotstarTips, ListOfTv, LiveTips) and in `HighlightClickListener`, where `i` becomes `position`. I'll keep the names the same across those files. Behaviour should not change. The check is that the code still compiles and that each GIF tap still goes straight to `showLinkAd` without any debounce.